The trade screen's profit/loss rate label adds a "+" to every non-"0" value. Negative rates therefore show as "+-1.2", and zero written any other way, such as "0.00", shows as "+0.00". Only positive rates should carry a "+", negative rates should show as given, and any zero rate should read "0.0".

Right now, when changePlRate is not empty, updateChangeViews compares it as a string against "0". An exact "0" becomes "0.0", and everything else gets a "+" in front. That comparison is the bug. A negative rate gets a second sign, and a zero written as "0.00" or "-0" is treated as non-zero. The empty case still shows "--", and that stays.

I want to branch on the number, not the text. I'll parse the rate with DecimalUtil.parseFloatOr, falling back to 0, and probably confirm that helper behaves as its name suggests. A positive value shows "+" plus the original string. A negative value shows the original string unchanged, keeping the server's formatting. Zero shows "0.0". A non-numeric string falls back to 0, so it shows "0.0" where it used to show "+"-prefixed. Tests should pin down "1.5", "-1.5", "0", "0.00", "-0" and an empty string.